The native banner ad code does not compile: it checks subscription and new-user status by passing the user into standalone calls, but those checks are extensions on User. The app needs to build again, and subscribed or new users must still get no native ad.

Inside the LaunchedEffect loop in NativeBannerAdLayout, the code calls isSubscribed(SemesterAI.user) and isNew(SemesterAI.user). The user helpers are declared as extensions: isSubscribed is User.isSubscribed(), and isNew is currently a property. A Kotlin extension cannot be called with the receiver passed as an argument, so these calls fail to compile. I am turning isNew into a function, User.isNew(), to match isSubscribed and isEnrolled. The NativeBannerAdLayout check then reads SemesterAI.user.isSubscribed() || SemesterAI.user.isNew(). BannerAdLayout needs the same rewrite. I am not adding top-level wrapper functions, because that would keep two ways to ask the same question. The early return stays as it is, so once a user qualifies the effect ends for good.

In createNativeAdView, I am putting !! on the lookups for primary and card_text. If the layout ever lacks either id, it then fails at the lookup rather than at a later use. cta and icon are left as they are. A test should check that no ad load starts for a subscribed user or for a user with fewer than two app visits.